The common-words widget talks to its swipe-menu list and its pull-to-refresh layout through types and methods with unclear short names such as rT7_2, GB5_2, eC4_2, uZ0 and Rw10. Nobody can tell from reading it what these calls do. Other screens are moving to the libraries' real API names (SwipeMenuCreator, OnItemMenuClickListener, RefreshLayout), and this widget has to follow so its listener signatures still match. Behaviour must stay exactly as it is. User-defined words get a red delete item when swiped and system words do not. Tapping delete removes the word. Refresh reloads the list and load-more fetches the next page.

Today the widget holds a swipe-menu creator. It asks the presenter for the word at the given position, and if the word exists and is not a system word, it builds a SwipeMenuItem. That item gets a red background, the delete string, white text, a width of dp_70 and a height of MATCH_PARENT, and it is appended to the right menu. The click listener closes the menu, reads the menu item's position and calls presenter.deleteWordAt(position) when that index is 0. The refresh callbacks take a Wl523.GB5_2 argument and forward to presenter.loadMore() and presenter.reload(). All of this runs through unclear names, so it is hard to check whether a call sets width or height, or whether it closes the menu or does something else.

The need comes from the surrounding code. Other classes now implement onRefresh and onLoadMore with com.scwang.smart.refresh.layout.api.RefreshLayout and use setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. If this widget keeps the old parameter type, its overrides probably stop matching the listener interface it implements. So I rename in place, one to one: SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int), OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int), addMenuItem, closeMenu and getPosition. I could wrap the library in small adapter classes instead, but that adds a layer for no gain. A plain rename keeps the logic untouched. For the refresh parameter I use the fully qualified RefreshLayout, the same way UserDynamicWidgetAuth does, so the import block stays small.

The risky part is the builder chain. Rw10, TJ13, jm15, WJ16 and Uv12 have to map in order to setBackgroundColorResource, setText, setTextColor, setWidth and setHeight. Swapping width and height would give a full-height-wide item with a 70dp height. The bridge has the same risk: uJ1 must become getPosition, the menu item's index, which is different from the adapter position passed to onItemClick. Otherwise the index-0 check would delete the wrong thing. The null check and the isIs_system check stay as they are.

I still need to look at the class's implements clause, wherever swipeMenuCreator and menuItemClickListener are registered on the recycler view, and any remaining imports of the old aliases in this package. A test should pin down several things. Swiping a user word shows exactly one delete item and a system word shows none. Tapping delete closes the menu and removes that row. Pull-to-refresh calls reload and scrolling to the end calls loadMore.